A read that lies near the very start of the reference does not get a clean placement from the mapping and alignment pipeline. The coarse match picks the first window, but the refinement step apparently never searches that window, so the read ends up misplaced or aligned with spurious insertions. Such reads should map exactly to where they lie, with no indels, and the behaviour should be covered by a test.

Today the test class builds a single fixture. The setup writes a fixed set of reads (exact, substituted, deleted, inserted, reverse and short) to reads.fastq, loads them into an IB over the reference, runs Match and then Align, and keeps the resulting PB in the field pb. There is no way to map any other read set. My suspicion is that the refinement after coarse matching skips the first window, so a read whose best coarse window is the first one gets pushed elsewhere or padded with insertions. That fix belongs in the matching or alignment code, which I still need to look at closely. Here I only need a test that exposes the problem.

To test it I need to map a different set of reads without disturbing the shared fixture. So I will pull the fastq writing and the IB, Match and Align steps into a static helper that takes a file and varargs reads and returns the PB. The existing setup then calls this helper with the original six reads, and its behaviour stays the same. The new test maps ref.substring(14, 140) into its own temp file. It asserts start 14, end 140, and an empty getPols() list on read 0, which pins both the placement and the absence of insertions. Starting at 14 keeps the read off position 0, so the test exercises the first window rather than a trivially aligned read.